The sign-up flow tests leave two behaviours unchecked. One is that every other kind of form mistake shows its own specific message and never reaches the server: an empty first name, mobile number, email or OTP, and an OTP that is too short. The other is that when the backend refuses a mobile number, the user stays on the form and sees the backend's message. These need regression coverage so either behaviour cannot break unnoticed.

SignUpFlowTest already drives SignUpActivity through Robolectric with a StubBackend. It has helpers such as fillForm, snackbar and waitFor, and it already checks at least the OTP screen closing. Other tests probably cover some validation paths, but not each remaining field mistake on its own, and not a backend refusal. Rather than write one test per field, I'd build a single activity and loop over pairs of a mutation lambda and its expected string resource: first_name_error, mobile_number_error, email_error, otp_error, and otp_invalid_error for a three-digit OTP such as "246". Each pass refills the form with fillForm first, so one case doesn't leak into the next. Then it clicks submit, idles the main looper and compares the snackbar text. At the end I assert that backend.server.requestCount is 0, which proves that client-side validation blocks every case before any network call.

For the refusal, I seed backend.users with an existing user for "9876500005". The stub should then answer "Mobile number already registered"; I still need to confirm that the stub really sends that text. After the click, I wait until exactly one request has been made and the progress view is GONE, so I don't assert while the call is still in flight. Then I check that the snackbar shows that text and that no next activity was started. No production code needs to change.